The click listener calls its callbacks through single-letter methods named h and e. These names say nothing about what a call does, and they don't line up with the Function1-style callbacks elsewhere in the code. Calls into the adapters' listener, clickHandler and selectionHandler should use a clear, consistent method name, so the click paths can be read and checked more easily.

At the moment, ItemClickListener's onClick switches on a kind value. Cases 0 to 2 cast the owning ItemAdapter's listener to CastImageNavHandler, CastMediaControlHandler or UiActionHandler and call h with the holder's adapter position, which is read at click time. Case 5 calls h on HitAdapter's listener with a Hit. Case 6 calls e on ThumbnailAdapter's clickHandler with the view and a CategoryItem. ActionHandler implements Function1 and itself overrides h, so h is really the one-argument invoke under an unclear name. e plays the same role for two arguments. I'm renaming these call sites to invoke, which matches the Function1 contract. The other option is to leave the handler methods as they are and add invoke wrappers, but that would keep two names for the same operation.

Other files have to change along with this one. The declarations in the handler types and in ClickCallback need renaming. ActionHandler's override becomes invoke, and its own calls into CastMediaControlHandler and selectionHandler change to match. Any handler I miss will stop compiling, so the build checks the rename for me. Behaviour stays the same, including positions being read at click time and checkNotNull running on the view. A test should confirm that clicking a row in each adapter kind still delivers the current adapter position, or the Hit or CategoryItem, to the right callback.